The NVR infrared settings screen still reads fill-light data through the old FillLightInfo model in the model package. Neighbouring screens, such as image settings, are moving to bean types in the JCO bean package. Other callers are also moving to the shared PanelObjectResponse and getDataClass callback contract. This screen should fetch, parse and display fill-light info through the JCO bean type the device layer now uses. Day/night mode and brightness should show the same values as before. The screen should not be the one place still tied to the old model class.

Right now the infrared activity holds its state in a FillLightInfo field. It calls getLightExt on the CommonDevice with an ObjectPanelCallback typed on FillLightInfo. That callback's getDataClass returns FillLightInfo.class, and onResponse receives a PanelObjectResponse of that type. The result feeds toDayNightMode, which maps mode and sub mode to a UI index and falls back to -1 for anything it doesn't list, and refreshBrightness, which returns early on null. The surrounding code is moving JCO-backed screens onto bean classes: the image settings activity now uses JCPVideoConfigInfo in place of ImageSettingResponse. The JCP bean types live in the jco.bean package, and I want this screen on JCPFillLightInfo so that it and getLightExt agree on one model.

I'll keep the change narrow and just retype things. I'll swap the import, then change the field, the parameters of toDayNightMode and refreshBrightness, the callback's generic argument, the onResponse signature and the getDataClass return value to JCPFillLightInfo. I could write an adapter that converts JCPFillLightInfo into the old FillLightInfo. That would leave two models for the same payload, and the parser would still need the new class from getDataClass, so a direct swap is cleaner.

The main risk is accessor names. The image screen had to switch getBrightness to getBright, so I need to confirm that JCPFillLightInfo exposes the mode, sub mode and brightness getters that toDayNightMode and refreshBrightness call. I also need to check whatever code writes the light config back. If any name differs, that code has to be adjusted too. I should also check that the getLightExt signature on CommonDevice accepts a callback of the new type. getDataClass matters because isParsed returns true, so the response is probably deserialized into whatever class it names. A mismatch there would likely give a parse failure or a null.

A test should feed a known fill-light JSON through the callback and pin down a few things. The parsed JCPFillLightInfo should yield the same day/night index for each listed mode and sub mode. Unknown values should still produce -1 and leave the option text unchanged. Brightness should land on the seek bar as before, and a null payload should still be handled without touching views.